The subtitle extractor in app.media.subtitle is written against media3 types and methods under short, unclear names such as p0.m_2, r_2, p_2, C_2, and single-letter methods like c, e, f and j. That makes it very hard to read, review or debug. Neighbouring classes that take part in the extractor pipeline are switching to the real androidx.media3 names, so this class has to follow or it will no longer fit with them. It should implement media3's Extractor contract under its proper names: init, sniff, read and seek. Its behaviour must stay exactly the same.

Today SubtitleExtractor implements an interface named p0.m_2. It exposes the extractor lifecycle through c (init), j (sniff), e (seek) and f (read). A small state machine runs from 0 (created) through 4 (done) to 5 (released). In the constructor it copies the input format through a builder, q_2, and sets three builder fields: l gets the normalized "application/x-media3-cues" MIME type, i gets the input's m, and F gets decoder.getTrackId(). Cues are written through track.a and track.b with flag 1. A RuntimeException from the parser is wrapped through I_2.a with the message "SubtitleParser failed.". Every one of these names is opaque, and the comments inside the class also call the methods by these short names, as in "set by c()".

What forces this now is that the surrounding types are moving to the androidx.media3 names. DecodingExtractor now implements Extractor and calls delegate.init, seek, read and sniff. OffsetStream and o_2 now implement ExtractorOutput with seekMap, endTracks and track, and the parser exception check in o_2 now tests against ParserException. If this class keeps the old interface and method names, it stops satisfying the same contract as its peers. So I want a straight one-to-one renaming onto media3's real API. The alternative would be an adapter layer that keeps the old names alive, but that would preserve the confusion and add indirection for no benefit.

The mapping follows from how each name is used. r_2 is Format, and q_2 with inputFormat.a() is Format.Builder with buildUpon(). p_2 is ParsableByteArray, where D becomes reset and the no-arg constructor stays. C_2 is TrackOutput, where a becomes sampleData, b becomes sampleMetadata and d becomes format. On the output, u becomes track, m becomes endTracks and k becomes seekMap. u_2 is IndexSeekMap, and O.t_2 is PositionHolder. The checks R.a_2.i and R.a_2.h become Assertions.checkStateNotNull and checkState, w_2.f becomes Util.EMPTY_BYTE_ARRAY, w_2.f with three arguments becomes Util.binarySearchFloor, and input.d becomes skip. The builder fields become sampleMimeType, codecs and cueReplacementBehavior. They must receive the same values as before: the cues MIME type, the input's sample MIME type, and the decoder's track id. I update the comments to say init() instead of c().

One detail needs care. I_2.a takes the cause first and the message second, while ParserException.createForMalformedContainer takes the message first and the cause second. I have to swap the arguments so the message and the cause both survive. The sentinel -9223372036854775807L for "no seek time" and "unknown duration" stays as it is. So does the single seek point at byte 0, the inclusive floor search when re-emitting after a seek, and the buffer reset to the empty array after parsing.

Some names in this class remain unclear and I leave them for a later pass. These include the T.* exceptions in read's throws clause, B_2, x_2, and d1.a_2.e, which sizes the buffer from the input length. Other callers of this class still need a look to confirm they go through Extractor, not the old names.

A test should pin down the following:
- init succeeds once from the created state, and a second call fails the state check.
- seek before init fails.
- The emitted format carries the cues MIME type and codecs equal to the input's sampleMimeType.
- read writes one sample per cue, with flag 1, at its cue time.
- After a seek when done, cues are re-emitted starting from the floor index for the seek time.
- A parser RuntimeException surfaces as a ParserException with the message "SubtitleParser failed." and the original exception as its cause.